The realm-info loader still takes the old repository type and calls the network factory through an unclear `b` method. That no longer matches the renamed user-info service or the factory's standard Retrofit API, so it falls out of step with the other loaders. It needs to line up with them while keeping the same behaviour.

Today `getRealmInfo` takes a `RealmInfoRepository`. It builds a configuration from `repository.userInfoClient` and calls `NetworkClientFactory.createRetrofit` directly on the factory with an empty header map. It then gets the API through a method named `b`, whose meaning is unclear, and maps the response with `RealmInfoRepository.toUserInfoResult`. The same patterns appear in the draft, validation and activation loaders, which are being moved to the renamed services (`DraftAccountService`, `OnboardingService` and `ActivationService`). `LookupSsnCoroutine` already uses the standard Retrofit `create`, so I'm following that here rather than keeping the unclear name.

I'll switch the parameter and the result mapper to `UserInfoService`. I'll reach the factory through `NetworkClientFactory.INSTANCE`, since it probably exposes a singleton that way, and I'll use `.create(RealmsApi::class.java)`. Everything else stays the same: no headers, `realms()` called without a realm id, and any Throwable becomes `Result.Error`. Callers of `getRealmInfo` will need to pass the new type, and I still need to check them. A test should confirm that a successful response goes through `toUserInfoResult`, and that an exception thrown while building the configuration or calling the API comes back as `Result.Error`.